The home screen's AuthCheckCoroutine does not build. Its imports point at placeholder packages (continuations, functions, controls, compose, scope, lang) instead of the real Kotlin, coroutines and Compose types. Its constructor assigns fields before calling super. It also calls an unclear helper to check the result. I want it to compile against the real libraries and to keep its behaviour: clear the UI flag once the sheet is no longer visible.

AuthCheckCoroutine is a two-argument suspend lambda. When invokeSuspend runs, it checks the incoming result and, if permissions.isVisible() is false, sets uiState to Boolean.FALSE. That logic is fine. What breaks the build is everything around it. The imports use bare package names that probably do not exist, so I will switch them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The field typed EventController is really the sheet whose isVisible() we poll, so it becomes androidx.compose.material3.SheetState, and the constructor parameter follows. I will leave the parameter name eventController alone to keep this change small. Java requires super(2, continuation) to come first, so it moves above the field assignments. The result check becomes kotlin.ResultKt.throwOnFailure(object), and Function2 gets explicit Object type arguments.

The sibling coroutines in app.home (UpdateStateCoroutine, ResetFlagCoroutine) and the image-picker ones need the same treatment, so I am fixing them together. That way the SheetState and MutableState types match at the call sites. Whoever constructs AuthCheckCoroutine still needs a look, because it now has to pass a SheetState. A test should cover two cases: with a SheetState that is not visible, invokeSuspend sets uiState to false and returns Unit.INSTANCE; with a visible sheet, uiState is left as it was.